The award order screens (list, search and details) no longer line up with the rest of the app. They observe view-model results under names the list screen should not depend on, mix different click-debounce helpers, and use unclear refresh-layout calls. I want all three screens to observe the proper view-model results and use the project's standard debounced click handling, so they build against the current shared code. Refresh, load-more and paging should behave exactly as they do now.

Today the list screen observes `model.searchResultLiveEvent` and turns load-more on and off with `setEnableLoadMore(true/false)`. The back and search buttons use `onSingleClick`. The search screen already sets `isEnableLoadMore` as a property, but it uses `clickWithDebounce`, `loadingInheritor` and the unclear `u()`/`m()` calls on the refresh layout. The details screen observes `eventLiveEvent`. My plan is to point the list screen at `model.eventListResp` and the details screen at `model.userId`. I will use the `isEnableLoadMore` property the way the search screen does and move every click onto `onRxClick`. That leaves the three screens with one debounce helper instead of two.

The list observer's logic has to stay the same. A response with a null list still ends the refresh and turns load-more back on. It returns early without touching `currentPage` or the totals, so the next load asks for the same page again. Pulling to refresh still disables load-more before `loadList(0)`, so a load-more can't run while page 0 reloads. Load-more still stays ended until the first response arrives. I'm not adding new paging behaviour here, only changing what gets called.

Each screen's view-accessor file also needs entries for the views these handlers now reach by id: `mBackLayout` and `mSearchImage` on the list screen, `mBackLayout` and `LL_call_back` on details, and the back button, refresh layout and search button on the search screen. A test should check three things. A null-list response finishes the refresh and re-enables load-more while keeping the page. A refresh disables load-more until the reply arrives. A rapid double tap on back or search fires only once.